Several method names around sprites and layout loading say something other than what the methods do. The worst is `findEffect`, which actually removes the named effect, so a reader of ScreenGroup's child removal can't tell an effect gets unbound. Callers need names that match behaviour.

In ScreenGroup, adding a child calls `getOrCreateEffectTyped` to bind the panel under `name_index` at its layer. Removing it calls `findEffect`, which looks like a discarded lookup but really removes the entry from the effect table. AnimatedSprite even carries a comment admitting the name is wrong. Separately, `onSettingChanged` is what Resources calls once a named Layout arrives. Nothing about it concerns settings.

I'm renaming these to say what they do: `bindEffect`, `bindGroup`, `removeEffect`, and `onLoaded` on ValueListener. I prefer renaming to adding a separate remove method beside `findEffect`, because two names for one removal would keep the confusion alive. Behaviour stays identical. Every implementer and caller has to move together: Panel, SpriteSheet, Resources, the script dispatcher, and the sprite tests. ScreenGroup's override must still chain to `super.onLoaded` before `attachWaiting`. The tests should keep checking that `removeEffect("glow")` stops the effect from painting and that an effect on a missing layer still reports `hasEffect`.